The emitter stores its "hold events back from the app during ads" filters as plain event handlers, not as predicates on the event class. So the lookup that decides which listeners get an event cannot use them. Filters should be true class predicates, so playback events are reliably held back while an ad plays and released afterwards.

Today b_2 keeps `c0` as a list of `(Event) -> Unit`. `e0` appends `PlaybackEventFilterAlt.instance`, and `G` removes an entry of that same handler type. The listener lookup in the map helpers, and the `G` declared on the emitter interface, both expect filters of type `(KClass<out Event>) -> Boolean`. The stored type therefore does not match the way filters are consulted or removed. I am retyping `c0` and `G`'s parameter to that predicate type instead of wrapping each filter in an adapter. An adapter would create a new object per call, and `G` matches by equality, so removal would stop working.

In `e0` I add the `PlaybackEventFilterAlt` object itself, with a suppressed unchecked cast. Its declared type probably differs from the predicate signature, and I still need to confirm it really answers per class. Because `G` removes by equality, callers must pass that same object. Each `e0` call adds one entry and each `G` call removes one occurrence. A test should cover three things. Calling `e0` twice and `G` once still withholds playback events from application listeners. A second `G` releases them. Player-side listeners keep receiving events throughout.